When the compensation cash-out dialog asks for a verification code, the field is set up with an unexplained bare number as its input type. The dialog should plainly ask for a numeric code, so the number keypad appears. Readers should also be able to see what the setting means.

In showSearchDialog2, CompCashoutWizardActivity builds a SearchDialog with the cash-out message, the verification-code hint, the literal 2, true and "L502". That third argument is probably applied as the field's input type. Android's InputType.TYPE_CLASS_NUMBER is also 2, so the keyboard behaviour doesn't change. The problem is readability: the literal hides what it means, and it looks as if someone could edit it without noticing it is an input type. I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'll skip a local named constant, because the framework constant already says it exactly.

The value stays the same, so there is no new edge case. I should still check whether other SearchDialog callers pass raw integers and would benefit from the same change. In the related verification screen, the auto-submit check is moving from a hard-coded 6 to codeLength, which follows the same idea of naming values instead of using magic numbers. A test should confirm the dialog's field gets the number input class when this wizard starts.